EglHelper keeps the EGLConfig chosen in start() in a field called glContext. That name reads as if it held a GL or EGL context, but the class also has a real context field, eglContext. Anyone reading start(), createSurface() or the renderer callback in GLThread is likely to confuse the two. The field should have a name that says it holds the chosen configuration, and behaviour must stay the same.

Today start() fills glContext from configChooser.chooseConfig and then passes it to contextFactory.createContext. createSurface() hands it to surfaceFactory.createWindowSurface. Both calls sit right next to eglContext, which holds the actual EGLContext. The field's type is EGLConfig, and its doc comment already calls it the configuration chosen by start(). Only the name is wrong, and it nearly collides with eglContext. I want to rename it to eglConfig so it matches the eglDisplay/eglContext/eglSurface naming. I'm renaming rather than adding an accessor or only improving the comment, because the field is package-private and read directly, so a clear name fixes the confusion where it happens.

Because the field is package-private, readers outside EglHelper have to change in the same step. GLThread passes eglHelper.glContext to renderer.onSurfaceCreated, and that call needs the new name. Other classes in the package may also touch the field and still need a search. Nothing here is reflective or serialized as far as I can tell, so a compile-level rename should be enough. No test pins this specifically. The existing behaviour to keep is that onSurfaceCreated receives the same config that chooseConfig returned and that createWindowSurface used.